When clearing follow notifications, the screen empties the list and broadcasts that notification data was cleared even if the server reports the delete failed. The user is then misled into thinking the notifications are gone. The local list and the broadcast should happen only when the server confirms success.

Right now the observer on the clear-notifications request ignores the payload in onNext. onCompleted always runs the cleanup: it clears items, calls notifyDataSetChanged on followAdapter, and posts ClearNotificationDataEvent. A completed stream only means the request finished. The NotificationCommentSupportResponse carries a success flag that says whether the server actually deleted anything, and nothing reads it. So a server-side failure still wipes the UI and tells other listeners the data is gone.

I'll keep the existing design, where cleanup happens on completion rather than in onNext. I'll have the anonymous observer record response.success in onNext and return early from onCompleted when that flag is false. The flag starts as false, so a stream that completes without ever emitting also leaves the list alone. A test should check that a success=false response keeps items intact and posts no event, and that success=true still clears items and posts the event.